Several pixel-area and coordinate expressions put a cast on both operands when one cast is already enough to widen the arithmetic. This adds noise to code that should read cleanly. The redundant casts should go, and every result must stay exactly the same.

In the bloom post-processor, the source pixel count and the scissor pixel count are computed as (long) width * (long) height. Casting the left operand to long already makes Java promote the right int operand, so the second cast does nothing. The same pattern appears elsewhere. The world renderer's area threshold casts both dimensions. The editor panel's thumb width and slider fraction cast both sides of a double expression. The screen's mouse-to-panel conversion casts to double or float where the operand types already force that conversion. I keep exactly one widening cast on the leftmost operand of each pixel-area product, so evaluation happens in long from the first multiply and overflow protection is unchanged.

The cast on the left has to stay. Dropping both would make the multiply happen in int and overflow on large sizes. For the editor panel's slider fraction, the cast on the numerator must also stay, so the division is done in floating point. A test should show that the pixel counts and the 9/10 scissor cutoff give the same answers as before for large widths and heights.